Several names in the level-selection screen and nearby UI code break Kotlin naming conventions. A top-level function is named like a class, a parameter starts with a capital letter, and an overridden lambda parameter is called `it`. A modifier chain also repeats `fillMaxHeight()`, and one argument has redundant parentheses. The code should read idiomatically and pass lint without any change in behaviour.

In SelectLevelContent, the pager takes its page count from `SelectLevelContentPageCount()`, which just returns `Difficulty.entries.size`. The PascalCase name makes it look like a composable or a type, unlike its neighbour `selectLevelPageSize()`. I will rename it to lower camel case, `selectLevelPageCount`, so the pair matches, and update the call inside `rememberPagerState`. The Box modifier calls `fillMaxHeight()` twice. The second call does nothing, so I drop it. I also remove the extra parentheses around `gameImage` in the `selectLevelImage` call. Layout and pager behaviour stay the same: page 0 is still the first page and the count is still the number of difficulties.

The same cleanup applies elsewhere. `ProgressGameIndicator` has a parameter `ProgressBarModifier`, which becomes `progressBarModifier`. Because the activity passes it as a named argument, that call site in GuessTheWordLetterActivity changes with it. `SliderValueChanged.invoke` names its parameter `it`, which becomes `value`. Other callers of the renamed function or parameter still need a search before I finish. A build is the real check here. A pager test could confirm the page count equals `Difficulty.entries.size`.